In the alert detail screen, the field that stores the alert's id is named mUserId, even though it holds mInfoBean.id, the id of the alert (detection) being shown and not any user's id. The same id is then passed to confirmHisDetective and on to MainFragment.onConfirmHisDetect, whose parameter is also called userId. A comment at the confirm button has to warn readers that it "is the alert's id and not a user's id". The naming should say plainly that this is the alert's id so the code can be read without that caveat. Behaviour must not change.

Right now the detail fragment copies mInfoBean.id into an int field mUserId when the bundle is read. It sends that field to mPresenter.confirmHisDetective when btn_confirm is clicked, and after a confirmation it calls mainF.onConfirmHisDetect(mUserId, bean.ensureTime) in both the success and non-success branches. The field's Javadoc already says it holds mInfoBean.id, and the click handler carries an inline comment explaining the misleading name. The only problem is the name, which suggests a user id where an alert id flows.

I'll rename the field to mDetectId and update every use: the assignment from mInfoBean.id, the confirm call, and the two onConfirmHisDetect calls. With the new name the apologetic comment at btn_confirm has no purpose, so I'll drop it. The existing Javadoc already describes the field as holding mInfoBean.id and can stay. Adding more comments instead of renaming would leave the confusion in place. The same mislabel carries over to MainFragment.onConfirmHisDetect, so I'll rename its parameter from userId to detectId, including where it forwards to HistoryDetectiveFragment.onConfirmHisDetect. That downstream method and the presenter's confirmHisDetective probably use similar naming too and are worth a look, but changing them isn't needed for this.

Nothing about values, types or call order changes. The field stays a private int and is set and read in the same places. The remark loading that uses mInfoBean.id directly is left alone. No new test is really needed because this is a pure rename. A compile and a check that confirming an alert still updates the history list with the right id and ensureTime is enough. Any existing test around confirmation should keep passing unchanged.